The application component's accessor for the session manager is named getAppSettings, yet it returns a SessionManager, and callers keep storing it in variables called appSettings. This misleads readers about what they get back. Rename the accessor so its name says it returns the session manager, and update every caller to match.

Today AppComponent exposes the SessionManager through getAppSettings. In this file, the static helper near the top returns application.appComponent.getAppSettings(). The vehicle lookup calls getAppSettings().getCurrentForegroundSession() before fetching the primary asset. Elsewhere the same accessor feeds getForegroundSession, getCurrentAsset, getUserSession and getActiveAsset. ParkingManager and PlaceParkingSender even name the local variable appSettings even though its type is SessionManager. The problem is only the name; behaviour is fine. I'll rename the accessor itself instead of adding a second method alongside it, because keeping both would leave two names for one thing.

The component interface changes, so every caller must change in the same pass or the build breaks. Besides this file that means LogReportUtils, AutoStartServicesOnBoot, GeofenceOperator, ParkingManager, PlaceParkingSender, CrashHandler, HistoryChangeDialog and AbstractVbusDataProcessor, and probably other files too, so I'll search for every use. I'll rename the local appSettings variables as well. Null checks and the call order stay as they are. Compiling the whole project is the real check; existing tests should pass unchanged.